The home device click handler still logs through `unnamed.LogUtil`, the placeholder logger that the project is moving away from. Each of its messages needs to go through a real logging utility instead: the item-click id, the Bluetooth and location permission branches, the branch where both are granted, and the non-Bluetooth branch. Several neighbouring home, pipeline and lifecycle classes are being migrated at the same time, and this file should match them. Message text, tags and the click, permission and panel-opening behaviour should stay exactly as they are.

HomeDeviceClickBlock reads the "id" string from the bundle and logs the click. It then looks up the device or group in DeviceDataManager. For Bluetooth devices it checks Bluetooth permission first and location permission second, requesting whichever is missing; if both are granted it calls panelCaller.goPanel. Non-Bluetooth devices go straight to goPanel. Every one of these branches logs with LogUtil.log under the "HomeDeviceClickBlock" tag, imported from `unnamed.LogUtil`, and that import is the thing to replace.

The migration does not point everything at a single logger. Some files are moving to `com.calverex.smart.api.logger.LogUtil`, HomeDeviceBlock to `com.calverex.smart.android.common.utils.L`, and BaseEventBusLogicBlock, LifecycleAwareObserver and the user-agree pipeline classes to `com.calverex.smart.camera.utils.L`. For this file I'm following that last group. That choice lets me do a pure rename from LogUtil.log to L.log with the same tag and message strings, since BaseEventBusLogicBlock already makes the same call with the same two-string shape. Switching to the api.logger LogUtil would only change the import line. I'm avoiding it because it could leave mixed call styles next to classes that use L. I still need to confirm that the camera `L` is reachable from this module's dependencies; pulling a camera utility into the homepage code is a little odd. No logging level or wording changes.

Nothing else in the file should move: the permission request codes from BlueAndLocationPermissionResultBlock, the admin flag for groups, and the goPanel calls all stay put. The build should fail if any LogUtil reference is left behind. There is no behaviour worth a new test. The check that matters is that the file compiles, and that a click on a Bluetooth device, run with each mix of granted and missing permissions, still requests the right permission or opens the panel.